Now that the account overview and the full order-history list both fetch the signed-in user's orders, a later fetch can settle at once with the result an earlier fetch already used. Each fetch should get its own fresh result, and a failed fetch should reach the list.

The fetch in CommerceRepository observes CommerceOrderHistoryWorker.commerceOrderHistoryLiveData with a self-removing observer, so each call settles on the first emission it sees. LiveData replays its last value to a new observer, though. If one call has already taken the worker's event, the next call's observer gets that same stale event straight away, removes itself and settles with the old orders or the old null, not with the result of its own request. The Event wrapper already tracks whether it was consumed. So I return early when hasBeenHandled is set and stay subscribed for the worker's next post. That is simpler than resetting the worker's LiveData or swapping in a non-sticky stream. The risk is that a call waits forever if the worker never posts again, so I need to check that every call really enqueues a worker run.

I am also making orderHistoryListMutableLiveData and orderHistoryListLiveData hold a nullable list. Then a failed request can probably be published as null, so the list can tell a failure apart from an empty history. Observers of orderHistoryListLiveData need a look to handle null. A test should run two fetches one after the other and check that the second settles only on the worker's second emission, with that emission's data.